The join-command code has local names that don't follow the project's Java camelCase style. There is `playername`, a bare `str` for the extracted name prefix, a snake_case `as_player`, and `finalCommand1` in the console branch, which mirrors `finalCommand` in the player branch. Similar slips appear elsewhere in the plugin: `numberofWhitelistModes`, `new_mode`, a triple-m `joinCommmandHandler`, and an uppercase `OnPlayerLogin`. I want these names cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the join listener, the prefix check reads the player's name into `playername`, takes the substring of the prefix length into `str`, and compares it to `joinPrefixString`. The strict `prefixLen < length` guard keeps the substring in range and excludes a name equal to the prefix. The command loop reads `as_player` straight from the map with a cast. It then schedules either a player-dispatched or a console-dispatched task, each delayed by 10 ticks. The console branch captures the command as `finalCommand1`, probably only because the name looked like it clashed with the `finalCommand` in the other branch. Each branch is its own block, so both can use `finalCommand` without conflict.

I'm only renaming locals. `playerName` is fine here; the later `playerName` in the command method lives in a different method. `namePrefix` says what `str` holds, and `asPlayer` replaces the snake_case. The map key string "as_player" must stay unchanged, because the config format depends on it, as do the placeholder strings. Conditions, delays and casts stay as they are. I'm not changing the missing-key behaviour in this pass, since that would be a behaviour change.

Elsewhere I'm fixing `numberofWhitelistModes` and the `new_mode` parameter of `checkModes`, correcting the `joinCommmandHandler` spelling at both its definition and its call site, and renaming the switch result in the whitelist handler to `handled`. `OnPlayerLogin` becomes `onPlayerLogin`. That is safe because Bukkit finds handlers through `@EventHandler`, not by name, though I should search for any direct callers. `checkModes` is public, so I'll check that renaming its parameter breaks nothing. Existing tests, if any, should pass unchanged. The prefix check still needs coverage at the boundary where a name equals the prefix, and so do both dispatch branches.